InvoicePresenter, the presenter behind the open-invoice screen, no longer builds against the framework and error-handler libraries the app now uses. The scope annotation, app manager and error handler types it refers to have moved. The invoice contract's view type has also changed. The presenter should compile and be injected the same way as before, with the same collaborators, so the invoice screen keeps working.

Today the presenter uses three types from the libraries. It is annotated with ActivityScope and field-injects RxErrorHandler and AppManager alongside Application. Its constructor takes InvoiceOpenContract.View as the root view. The libraries now probably expose these as com.jess.arms.b.c.a_2, com.jess.arms.e.c_2 and me.jessyan.rxerrorhandler.b.a_2, and the contract now uses View2. The names are unclear, but I have to follow them. Java has no import aliases, so a local rename is not an option. Both the scope annotation and the error handler are called a_2, and only one can be imported by simple name. I import the scope annotation and write the error handler type fully qualified on the field.

The presenter's behaviour does not change. It still uses field injection and the same three fields, and it keeps calling super(model, rootView). The replacement annotation has to act as the activity scope, so each activity still gets exactly one presenter. The component or module that supplies the root view probably has to provide InvoiceOpenContract.View2 now. NoPwdPresenter, VerifyCodePresenter, PoiSearchPresenter and AccountFlowPresenter get the same treatment. EnergyPresenter only needs the library types, because it already uses View2. A test should check that the project compiles, that the Dagger graph builds, and that the invoice presenter is injected with a non-null error handler, app manager and root view.